The group management fragment keeps the user's last known coordinates in two fields named x and y. Nothing in those names says that x is longitude and y is latitude, so the code is easy to misread and easy to pass to updateLocation in the wrong order. The fields should carry names that say what they hold.

Right now GroupManageLocationListener.onLocationResult copies info.longitude into fragment.x and info.latitude into fragment.y. If the fragment has groupInfo, it then calls GroupManageFragment.updateLocation with the group id followed by x and y. A class comment has to explain the mapping, which shows the names aren't doing their job. I'll rename the fields in GroupManageFragment to longitude and latitude so they match NGLocationInfo and the mapping reads directly. The comment then drops its x/y wording.

This is a pure rename, so behaviour must not change. The null check on info stays, the coordinates are still stored when groupInfo is null, and the argument order to updateLocation stays longitude first, then latitude. Any other reads of x or y in GroupManageFragment or elsewhere in the package probably exist and still need a look, since the old names won't compile. A test should pin the argument order and the store-without-send case.